When a vendor employee signs in on a phone other than the one they used before, they should not be stuck. The shop owner should approve the new device with a one-time code sent by SMS to the owner's phone. Once the employee enters that code, they should get the same station session as a normal sign-in and land on their billing station.

The employee login flow in AuthActivity sends username, password and a device id. The server probably answers differently when that device id is not the one it already knows for the employee. My guess is that the screen currently treats that answer as a plain failure, so the employee never gets a chance to prove the owner agreed. I want that response handled instead. It should open an "Approve this device" dialog with a "6-digit OTP" field. Confirming it should resubmit with the code and then go through the same success path as an ordinary employee login. That way the stored session (employeeShopId, isEmployee and the staff role) and the hand-off to StoreLoadingActivity are not written twice. Edge cases still need thought: a wrong or expired code, cancelling the dialog, and a blank field. Each should leave the user on the login screen with a clear message.

The test creates a BILLER employee and signs in once as "old-phone", so the test device counts as new. It then reads the owner's SMS, strips it to digits and enters the code. It should pin down three things. The session holds the right shop id. The employee flag is set. StartTest.destination(null) routes to BillingActivity, so a later cold start also lands on the billing station.